ScreenStateCoroutine, along with the other suspend lambdas in the app, extends a coroutine base class and uses Function2, Continuation, CoroutineSingletons and Unit types from scattered app-local packages. It should use the standard Kotlin runtime types so it fits with kotlinx.coroutines and the rest of the codebase.

ScreenStateCoroutine extends SuspendLambda2 and implements Function2. Both come from app-level packages (app.coroutines.internal and app.callbacks2), and Continuation, CoroutineSingletons and Unit come from app.coroutines, app.coroutines.intrinsics and app.core.unit. The same kind of class elsewhere pulls these types from other local packages, such as continuations, lambdas, coroutines and app.coroutines.impl. So the coroutine plumbing is split across parallel type hierarchies. It also sits beside kotlinx.coroutines.CoroutineScope, which expects the real kotlin.coroutines types.

I'll point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'll also change the superclass to SuspendLambda. Keeping the local types and bridging them would only keep the duplication alive. ResultKt stays in app.result.

Several things still need a look. I have to check that the constructor's super call and any arity argument match SuspendLambda's constructor, and that invokeSuspend and create have the right signatures. The other subclasses have to move together, or the local SuspendLambda2 types will end up orphaned. A test should launch the coroutine with AndroidApp and confirm that it runs to completion and returns Unit.